Opening a service or organisation from the employees details screen can crash with a ClassCastException. This happens when a configured title or the item's details value is not a String. The same fragile pattern appears in the organisation adapters and circumstances screens. These navigations should pass the values through without crashing.

Right now the click handler in EmployeesBavariaDetailsMainActivity forces getItem.details, mainConfig.titleServices and mainConfig.titleOrganisations through `as String` before putting them into the intent. An unsafe cast like that throws if the value is null or of another type. Since these properties are probably already typed as strings, the cast adds nothing except a crash path. The comments in the child and grandchild organisation adapters say outright that the cast throws when the title is missing or not a String. I'm dropping the casts and handing the values straight to putExtra, so a null or odd title no longer crashes the navigation. I'm not switching to `as? String`, because that would still throw away a real value of another type.

The same cleanup belongs in the root, parent, child and grandchild organisation adapters and in the two circumstances activities. Those include the currentItem.url cast in BavarianCircumstancesMainActivity. Once they are gone, the comments warning about the cast no longer hold and should be removed. Other casts stay for now, such as navigationTitle and entity.descriptionHtml, and they still need a look. A test should open each details screen with a null title. It should check that nothing throws and that NAVIGATION_TITLE carries the configured title when one is set.